The floating overlay service misbehaves across restarts and stops. Every time the service is started again, it adds another set of watchers for the source language, target language and reward points, so each change is handled several times. After the service is destroyed, those watchers keep running, and a reward status change can still bring the tap ball back. Separately, choosing tap mode when no screen-capture grant exists crashes instead of letting the first tap ask the user for consent. Each update should be handled once, a stopped service should stay quiet, and tap mode should work without a prior grant.

Right now monitorStatus launches three collectors on the service-wide scope: from-language, to-language and reward status. The scope is a plain CoroutineScope on Dispatchers.IO. Nothing cancels these collectors, and each call adds three more. If the service gets another start while it is alive, and monitorStatus probably runs on each start, every language or reward change runs through two or more collectors. onDestroy resets state, updates the float status and releases the shooter, but it never cancels the scope. A reward update after destroy can therefore still run rewardStatusCollector and put the tap ball on screen again.

I want two layers of fixes. First, I will keep a monitorJob that holds a child Job of the scope's job. A new call cancels the previous monitor and launches the three collectors under a fresh one, so only one set ever runs. I pick a child job over a second scope because cancelling the whole scope here would also kill waitJob and any capture that is running. Second, onDestroy cancels the scope outright, which ends the collectors and captures together with the service. I put scope.cancel() first so no collector can react to what reset() and updateFloatStatus(false) do afterward. One thing still needs a look: nothing after onDestroy should try to launch on the scope, because launches on a cancelled scope just won't run.

The tap-mode crash comes from the `!!` on intentHolder.mediaProjectionIntent in the tap-ball show callback. onDestroy clears that intent deliberately, and captureScreen treats null as "not granted". So a restarted service can reach tap mode with no grant at all. I will call shooter.init only when the intent exists. Otherwise I leave the shooter unready and let the first tap go through captureScreen, which should open the permission activity.

The tests should cover both fixes. In the destroy test, after destroying the service, I push a DISMISSED reward status, idle the main looper and assert that no FloatTapBall window appears. A new test sets the intent to null, enters tap mode, taps the ball and expects RecordPermissionActivity to be the next activity started.